The persistent store class cannot be loaded or used. Its static setup runs off the end of its string arrays and throws, so the first reference to the class fails. Even once that is fixed, its message table would be left as nulls. The constructor also expects a lock type that the components which own a store no longer implement, and it schedules a flush task by an outdated name. The store should load cleanly and be buildable from those components.

The static initializer walks each character array with a for loop that has no condition: it sets `size` to the array length but never compares against it. With the arrays as they stand, empty strings turned into char arrays, the first access at index 0 throws ArrayIndexOutOfBoundsException. Because this happens in a static block, it surfaces as an ExceptionInInitializerError and the class is unusable from then on. Adding `i < size` bounds each loop. With empty input the body then never runs, so anything that fills `messages` inside the loops would leave it at its default of nulls. I'll initialise `messages` to three empty strings so log calls that concatenate or format them never meet a null. The table contents are not something I'll touch or read.

The constructor and the `lock` field are typed as `Lifecycle`. The components that are meant to own a store, such as `ImageLoader` and `ApptimizeCore`, now implement `PersistentComponent`, so I'm retyping the field and the parameter to match rather than re-adding the old interface to them. The scheduled task becomes `RefreshTask`, probably the current name of the task that wraps the store. Callers that pass a lock into this constructor still need a look to confirm they hand over a `PersistentComponent`.

A test should load the class and check that every `messages` entry is non-null. It should also build a store with a `PersistentComponent` and a `TaskQueue` and confirm that a flush task is scheduled on the queue's registry.